In the minimal batch frame, if I click RUN with a target directory set but no dump selected in the list, the RUN button and the dump list can stay disabled. After that I cannot pick a dump and try again. An empty selection should leave the frame usable.

When RUN is clicked, the frame probably disables its RUN button and the dump list before it starts work on the selected dumps. It only turns them back on once that work finishes. When nothing is selected, that path may exit early, or fail, before the re-enabling runs. The controls then stay greyed out. I still need to check the run handler in the frame to confirm exactly where it leaves. The fix I want is for the controls to be restored on every exit from a run, including the empty-selection case. Handling only this one case would not be enough. Wrapping the work so the re-enable always happens avoids missing other early exits too.

The test sets a writable target directory so that check passes. It then clears the selection of the dump list, which contains "default-mibench-netw-dijkstra", on the EDT and clicks RUN. Afterwards it asserts on the EDT that both the RUN button and the list are enabled.